The single-result use case base class still asks subclasses to implement `createSingle`, and it pulls its scheduler transformer and `Resource` from short, unclear packages. Both are out of step with the project's `com.dorritor.circle.architecture` domain and common packages. The base class should point at those shared types, and the abstract method should have the plainer name `execute`. Every concrete use case should keep compiling and behaving as it does now.

Today `SingleUseCase` takes a `SingleTransformer` that defaults to `ComputationScheduler()`. It declares an abstract `createSingle(parameter)` that may throw `UnsupportedEncodingException`. `executeWithResult` first posts `Resource.loading()`, then calls `createSingle`, applies the transformer and posts success or error to the LiveData. I want the hook called `execute`. I also want the imports to come from `com.dorritor.circle.architecture.domain.common` and `com.dorritor.circle.architecture.common`. The transformer type there is `SingleRxTransformer`. Aliasing it to `SingleTransformer` keeps the constructor signature and the rest of the class readable without touching every mention.

The rename is the awkward part. Because `execute` is abstract, every subclass has to be renamed in the same change or it stops compiling. That includes `GetUserDetailUseCase`, `HashtagSearchUseCase` and the search count use cases, and probably others I still need to search for. Some subclasses name their parameter `parameters`, which Kotlin accepts with a warning. The comment about setting loading before the call still holds and only needs the new name. The loading-then-success/error ordering and the try around the call stay as they are. A test should pin down two things: a subclass that throws from `execute` still emits loading followed by an error, and a normal result emits loading then success.